The city start-up and save-loading code is hard to follow because many names say the wrong thing. The road builder is held in a field called `simulation`, the building grid in `demand`, a water check is called `isOpen`, a central-zone test is called `isBorder`, and the cursor start coordinates are called `limitY`/`limitX`, with the one named Y passed as the X argument. Several objects also have two or three alias fields for the same thing. Please rename these so each name says what the thing is, with no change in behaviour, so the loading and placement logic can be maintained safely.

The start state's `onFrame` moves through numbered stages. It checks that the road builder's image record is cached. It copies the terrain type tables out of the settings graph, builds the city model, seeds buildings and units, and finally opens up the map edges. The load path reads buildings, zones and a road bitfield back from a byte buffer. All of this works. The trouble is that almost every name it touches points the reader the wrong way. `cityView.simulation` is a `RoadBuilder`, and its `panel` and `messages` are really the prototype record and the prototype data. `CityModel.initialize` reads those as mask, type and pair triples. `view.demand` is a `BuildingGrid`, `coords` on it is a `NetworkPlanner`, and `layer.populationCounts` is the density map that feeds the placement scorer.

The most dangerous case is the cursor. `tool.moveTo(toolMap.limitY, toolMap.limitX)` reads like a swapped-argument bug, yet it is how the cursor is placed. I want the fields named `cursorStartX` and `cursorStartY`, declared in that order, so that the call reads `moveTo(cursorStartX, cursorStartY)`. The same values must still reach the same parameters. The edge-opening loop has a similar trap: it calls `TileCoord.isOpen` on tiles at columns 0 and 251 and rows 0 and 167, and I understand that to be a water test. Calling it `isWater` says what the start-up code is actually searching for along the map edges.

I could add the new names as aliases and leave the old ones in place. `CityModel` already does this with `grid, zones, ownership` and `roads`, and `TileMap` does it with `tool, overlay`. Those aliases are exactly why the code is confusing, since each object has several names and none of them is clearly the right one. So I will make one descriptive field the only field and remove the aliases. Every call site then has to move at once, which the compiler will enforce.

The renames fan out across other files. In `TileMap`, `isBorder` becomes `isInCentralZone`, `getInstance` becomes `getCurrent`, `hasBuilding` and `isConduit` get names matching what they test, and the `map.game` field on the city manager becomes `tileMap`. In `Building`, `radius` becomes `densityLevel`, `limit` becomes `id`, `canFit` becomes `canPlace`, `isCorner` becomes `hasPopulatedNeighbor`, `build` becomes `createBuilding` and `read` becomes `initialize`. `CityBuilding`'s `getValue` and `setMarked` become capacity and vacancy accessors. `TerrainData`'s `icons` and `tiles` become `typesByKind` and `typeRows`, and `pickTile` and `getPlacement` become `findType` and `readValue`. `BuildingGrid.register` and `getAt`, and `RoadBuilder.rebuild`, also need clearer names. Other callers of these probably exist in files I have not yet changed, so I will rely on the build to find them rather than assume.

The edge cases are all about preserving meaning. The `!isBorder` to `!isInCentralZone` swap keeps the same negation, and only the method name changes. The footprint overlap loop compares `j > br.id` where it used to compare against `br.limit`, and the field and its value stay the same. In the load path, `streets.grid.set(x, y, true)` becomes a call on the tile map's road setter, and it must still mark the same cell. The order of `tryPlaceRoad` and the corner-marker rebuild must not change. Resource release in `releaseSaveData` and `releaseCityView` must still null out the same arrays and release the same cache entry.

For verification, the key point to pin down is that nothing observable shifts. A test should load a known save and compare the resulting building grid, the road bit set, the cursor start position and the four edge openings (`leftY`, `rightY`, `topX`, `bottomX`) against values recorded before the rename. A fresh-city start with a fixed random seed should also produce the same seeded buildings and unit tiles.